The code that copies each extra data entry into an analytics event payload goes through two small helper classes whose purpose is unclear, one of which takes an unexplained 0 argument. I want the payload built directly, with the same resulting fields, so the event code is easier to read and maintain.

In AnalyticsEvents, the event payload gets its fixed fields (mbwa, wv63, timestamp) and then forwards every entry of data through BiConsumerAdapter(ActionHandler(obj, 0)). The extra wrapper and the numeric 0 hide a simple step: each key and value probably just becomes a string property on obj. I still need to confirm in ActionHandler that mode 0 does only that and nothing else. If so, a two-argument lambda calling obj.addProperty does the same work and lets me drop both imports. Because data.forEach probably takes a BiConsumer, the lambda should convert to it without an adapter.

The ordering stays the same. Data entries are still added after the fixed fields, so a data key that matches one of them still replaces it, as it did before if ActionHandler behaves as I expect. The existing try/catch stays in place. Other callers of ActionHandler and BiConsumerAdapter still need a look before those classes can be removed. A test should build an event with a small data map and check that the fixed fields and every entry appear as string properties.